View lookups across the app reference view IDs through `R.ViewIds.*`, which is not the standard form of Android's generated resource class. The delete-video dialog, home team view, SMS notice screen, team account views and player name adapter all use it. The code should reference IDs the normal way, through `R.id.*`, so it builds against the standard generated resources and reads like ordinary Android code.

The delete-video dialog binds its three controls with `view.findViewById(R.ViewIds.cancel)`, `R.ViewIds.ensure` and `R.ViewIds.delete`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is not the standard name. It is unclear where it comes from, and it probably fails to resolve against the normal generated R. The other lookups in this file already use standard nested classes, `R.drawable.bm_icon_unpicked` and `R.drawable.bm_icon_picked`, so only the ID references are out of line. The fix is to point each lookup at `R.id` with the same field names: cancel, ensure, delete. I won't add an alias class or a mapping layer. That would keep a nonstandard name alive when the build tools already generate the right one.

The same rename has to happen everywhere `R.ViewIds` appears, not just here. That includes the fully qualified `cn.solnoto.banma.home.R.ViewIds` form used in the SMS notice activity. It also includes places that compare `v.getId()` against IDs in `onClick`, since a stale reference there would break branching, not just lookups. I still need to check whether any layout XML or remaining source refers to `ViewIds`. The main test is that the project compiles. Beyond that, the dialog should open with cancel, ensure and the delete group found and non-null, and their backgrounds applied.